A PTP/IP camera's user can already ask the phone for the LUT list and the camera settings file list. Loading a LUT from the cloud library onto the camera and saving the camera's settings file back to the library are not covered end to end. The controller tests should prove both: the requested LUT's bytes reach the camera and are applied, and the settings file the camera hands over lands in the library under the name and slot the camera asked for. Scripted steps should also be able to drive these requests with a file and a name.

Today the script step "camera-request" builds the SDIO_GetControlReqInfo answer for operation 0x9225 by hand. That answer is a 21-byte little-endian buffer with a header, version 3 and one request, and it carries only a TYPE and an AREA. The step then fires event 0xC21C. With no room for a file index or a name, only the list requests (types 1 and 4, the settings file list and the LUT list) can be expressed. Load LUT (5) and save settings (3) both need a file, meaning a list position or a slot, and a name. So the fake camera should own the request encoding, through something like ptpCamera.request(type, area, file, name). The step then passes the optional FILE and NAME words, defaulting to 0 and "". This is better than growing the hand-built byte array in the step. The controller test can then call the same method directly.

For the test in LutAllControllerTest, I replace the default cloud with a LocalRestServer backed by a FakeCloud, register "token-1", and seed one shared LUT "Look1.cube" holding "look one". The camera first asks for the LUT list, and I wait for 0x9224. Then it asks to load entry 1 named "Look1.cube". I expect SDIO_UploadData (0x921A), whose note describes the file, then SDIO_ControlUploadData (0x921B) noting "LUT loaded". Operations carry a note from the fake camera, which the step output should print as well. To wait, I write a small helper, next(code). It idles the main looper and polls camera.received, skipping other codes, until the wanted code arrives or 60 seconds pass. Its failure message includes cloud.calls so a stall is diagnosable.

For the save, the camera asks type 3, slot 2, name "Mine". Completion is asynchronous, so I wait with GuestRun.idleUntil until the server log contains "/upload/complete". Then I look up the library entry named "Mine" and check two things. Its slotNo is 2, and its stored bytes equal the fake camera's settings payload, "camera settings of CAM-1 0012345\n".

Edge cases to keep in mind: the list position is 1-based here ("1" for the first LUT), and the test depends on that. The skipping in next() lets unrelated operations in between pass without failing. The fake camera and FakeCloud need the supporting pieces: the request method, the note field on operations, the library and storage maps, and addLibraryFile. The controller must really perform the download and upload through the cloud flow. That part probably still needs a look beyond this test file.